The XML value collector, `collectValues`, only accepts the project's own `ElementList` as its output. Callers holding an ordinary `java.util.List` can't pass it straight in. It should accept a standard list, like the other places that are moving off `ElementList`, without changing what gets collected.

Right now `collectValues` takes a raw `List` of `WatchmakerXmlElement` and an `ElementList` from `app.xml` as the destination. It walks depth-first, adding each element's attribute values through `CollectionsKt.addAll`, then the trimmed text, then the children's values. The destination type is the only obstacle. The same `ElementList` idea appears under several package names elsewhere (`elements`, `app.elements`), and those call sites are being moved to `java.util.List`. So the simplest consistent fix is to change the parameter type here too, rather than wrapping plain lists in an adapter. An adapter would keep two list types alive for no benefit.

Swapping the import leaves `java.util.List` imported twice. Java accepts the duplicate, but I'll probably tidy it. I still need to check that `CollectionsKt.addAll` takes a plain `Collection`, and that the recursive call into children passes the same destination. Every caller that currently builds an `ElementList` must hand over a normal list, or `ElementList` must itself be a `List`; that needs a look. A test should collect from a small tree into an `ArrayList` and pin the order: attributes, then trimmed text, then children, depth-first.